The base activity's input-check hook, overridden across many screens and called before every submit/next button, is named `isAnimEnabled`, which suggests something about animation. Readers misread what gates these actions. Rename it across the base class and every override and caller so the name says it validates form input.

Right now `BaseActivity.isAnimEnabled()` returns true by default. Subscription, withdraw, recharge, password, feedback and branch screens override it to check their fields, show a tip on the first failure, and return false. Each click handler then runs its submit step, or starts the next screen, only when it returns true. Even the comments in feedback and gesture reset have to explain that it "acts as validation here" or "serves as the input check here". Nothing about it relates to animation, so the name is the whole problem. I'm choosing `validateInput`.

This is a pure rename. The base default, every override and every call site have to move together, or the `@Override` annotations and calls to the old name stop compiling. The comments that mention the old name need updating too. I still need to search the whole project for any other caller. No behavior should change, so an existing test, such as empty input blocking submit, should pass unchanged.